In the collection search list, the page counter does not reliably follow what actually loaded. When a load-more request fails, the next pull-up should ask for the same page again. When a request succeeds, the counter must never step backwards. Today the rollback depends on a shared flag and on the order in which the result callbacks fire. Overlapping or out-of-order responses can therefore skip a page or re-request one that already loaded. A failed page should be retried, and a successful one kept.

Right now `requestCollections` clears a field `pageLoaded` before every call to `searchUserCollects`. The success callback sets it back to true, and the completion callback decrements `page` (when `page > 1`) only if the flag is still false, then forces it true. This infers "did it fail?" indirectly from a single field shared by every request. If a second request starts before the first finishes, one response's success marks the other as loaded. The completion handler's reset then hides a later failure. The whole scheme also assumes the success callback runs before the completion callback for the same result. I'd want to confirm that ordering in `ApiResult`; if it doesn't hold, a successful load would be rolled back.

The result object already exposes an error path, so I'll register an `onError` handler and do the `page > 1` decrement there. That ties the rollback to the specific response that failed. The flag goes away completely: its assignments in `requestCollections`, in `onSuccess`, and in `onComplete`. `onComplete` keeps only `finishRefresh` and `finishLoadMore`, so the refresh layout still stops spinning on every outcome. I'm not adding a per-request token. The explicit error signal is enough and simpler.

I still need to check that every failure `ApiResult` can report reaches `onError`, including network and parse failures. Any case that reaches only completion would no longer roll back. A test should cover three cases. A failed load-more leaves `page` at its previous value. A successful one, including a response with a null `pageCount`, keeps the incremented page. A failure on page 1 never drops below 1.